When more than one app picker list is on screen or alive at once, tapping an app in one list can report the selection to a different picker: whichever one last drew a row. Each picker should report taps only to the listener it was created with.

Right now getView in AppPickerAdapter writes its own listener into Companion.selectionListener. That field sits in the companion object, so every adapter instance shares it. The row's click handler then reads that shared field. So a tap in one adapter goes to whichever adapter last ran getView, not to the one that owns the row. Two pickers, or a picker that outlives a newer one, will misroute selections. The fix is to drop the assignment into the companion and have onClick call the adapter's own listener, which the anonymous OnClickListener can capture directly. I keep the null check, because listener may be nullable, and a null listener should still make the click do nothing.

Once nothing writes to Companion.selectionListener, it is probably dead. I still need to check whether other code reads or sets it before I delete it. A test should build two adapters with different listeners, render rows from both, then click a row from the first. Only the first listener should get the packageName and label.